Several UI classes, among them the voice message bubble, the SMS bubble, the contact and recipient adapters and the conversation thread fragment, still depend on the old font and permission helpers in the UI utils package. Those helpers are being consolidated into a shared utils package, under a new typeface loader and a renamed permission check. This file should move to the consolidated helpers like the others, so nothing keeps relying on the old UI-package versions. Behaviour must not change: the same typeface sizes, and the same WRITE_EXTERNAL_STORAGE gate in front of the player for error types 0 and -1.

Today VoiceMessageBubble imports FontUtils and PermissionUtils from com.att.ui.utils. In bindView it calls PermissionUtils.isPermissionGranted(WRITE_EXTERNAL_STORAGE). If the permission is missing and the message's error type is 0 or -1, it puts the read_error string in place of the player. The typefaces come from FontUtils.getCVTypeface: size 13 for convParty and timestampSeparator when the view holder is built, and size 10 for the elapsed time label in the progress setup. The need is consolidation. The shared package under com.att.utils now offers FontBindingAdapter.loadTypeface and PermissionUtils.hasPermission, and callers across the app are moving over together.

The approach is a straight swap. I change the two imports to com.att.utils.FontBindingAdapter and com.att.utils.PermissionUtils. Then I replace each getCVTypeface(n) with loadTypeface(n), keeping the same integer argument, and replace isPermissionGranted with hasPermission. I could add a thin forwarding shim in the old ui.utils classes instead. That would leave two APIs alive, though, and the sibling files (SmsBubble, SelectExistingContactAdapter, RecipientsAdapter, ConversationThreadFragment) are all switching outright. Doing the same here keeps the codebase consistent, and it lets the old classes be deleted later.

The edge cases are about keeping meaning identical. The permission condition keeps its exact shape: negated check, AND'ed with error type 0 or -1. Other error types still skip that branch. I am assuming that hasPermission returns the same boolean as isPermissionGranted, and that loadTypeface(n) maps the style index to the same typeface as getCVTypeface(n). Both still need a look in the new implementations, especially any caching or null-context handling in loadTypeface. The other imports in this file, such as the com.att.ui.media and com.att.ui.model classes, stay as they are.

The other call sites have to change as well. Any remaining file that still imports the old helpers must be migrated, or it will break once they are deleted. A test should check two things. First, a voice bubble with WRITE_EXTERNAL_STORAGE denied and error type 0 or -1 shows read_error, while another error type binds the player normally. Second, convParty, timestampSeparator and the elapsed-time label get the typefaces for sizes 13, 13 and 10.